The catalog module does not build. The Java back-key listener and other Java helpers reach into the catalog fragment for members it does not expose to Java: its view binding, the restore-focus flag, a back-focus hook and the activity's back-press dispatcher. Pressing back on a catalog page's root view should clear focus restoration and then trigger the normal activity back press.

`CatalogFragment` keeps `viewBinding` as a plain Kotlin property, so Java sees only a getter and setter, not a field. `shouldRestoreFocus` is private. `BackKeyListener` assigns `fragment.shouldRestoreFocus = false` and then calls `fragment.handleBackFocus(false)` and `fragment.getBackPressCallback()`, and neither method exists. Java callers probably also read `viewBinding` as a field, which is likely why neighbouring fields such as `savedRecyclerState` already carry `@JvmField`. So I add `@JvmField` to both properties. I also add `handleBackFocus(restore)`, which only stores the flag, and `getBackPressCallback()`, which returns `activity?.onBackPressedDispatcher`. I could instead rewrite the Java callers to use Kotlin accessors, but several sibling classes are moving the same way, towards the Kotlin-side API.

The listener's local variable has to become `androidx.activity.OnBackPressedDispatcher`. Its current type name is unclear and will not resolve. The dispatcher is null when the fragment is detached. The listener already null-checks it, so that case should stay a no-op. A test should check that a back key on the root view leaves `shouldRestoreFocus` false and calls `onBackPressed()` once. It should also check that a detached fragment does not crash.